The test helper that taps row i of a list or grid, performing the item click and then settling, is written out separately in more than one test class. Those copies can drift apart. The test suite should have a single shared tap helper that every test class uses.

ContentJobsTest has its own static tap(AdapterView<?> list, int i). It builds the row view through the adapter, calls performItemClick with i as both position and id, then calls settle(). CatalogueJobsTest has a copy with identical logic. The plan is to import tap statically from SalesJobsTest, so SalesJobsTest probably already declares or will declare the same helper. I still need to check that it exists there, is static and is visible from this package.

Deleting the local copies and importing one definition keeps the item-click behaviour in one place. Other helpers such as shows and texts stay where they are. In CatalogueJobsTest the AdapterView import becomes unused, so I drop it. ContentJobsTest may still use AdapterView elsewhere, so I leave its import alone. No new test is needed. The existing tests that tap rows should compile and pass unchanged, and that confirms the shared helper behaves the same way.